The load-more list's adapter wrapper has grown far beyond the job it does. Adding one footer row after the caller's items now takes a cached footer flag, a full set of forwarded notifications, insert and remove bookkeeping, stable-id and lifecycle forwarding, and a rebind workaround for cached footers. That makes the component hard to read and easy to get out of step. I want a much smaller wrapper that still does the same job. The footer should show only while the list has items and either load-more is enabled or a no-more text is set. It should display loading or the no-more text, and onLoadMore should fire once per reach of the footer.

Today setAdapter wraps the caller's adapter in WrapperAdapter and releases any previous wrapper first. The wrapper keeps its own footerShown flag as the state last reported to the RecyclerView. It registers an observer that forwards every kind of range notification and, except for moves, then calls syncFooter, which compares wantsFooter() with the cached flag and sends notifyItemInserted or notifyItemRemoved at the footer position. It also forwards stable ids, payload binds, attach, detach, recycle and failed-recycle callbacks. updateFooter walks the RecyclerView's children to rebind any SimpleFooterView on screen before syncing. checkLoadMore takes the highest child adapter position and compares it with the last position.

The trouble is that footer visibility is held in two places, the SwipeRecyclerView fields and the cached footerShown, and a lot of code exists only to keep them agreeing. The onViewAttachedToWindow override rebinds the footer because a footer coming back from the view cache is not rebound. That is a sign the state and the views can drift.

My plan is to drop the cached flag and compute visibility live. A footerShown() method on the outer class returns true when the wrapper exists, the inner adapter has items, and either loadMoreEnable is set or noMoreText is non-null. The wrapper's getItemCount adds one row when that holds. updateFooter then just calls notifyDataSetChanged on the wrapper, and the footer is bound in onBindViewHolder from noMoreText alone. A full rebind means I no longer need to scan children or rebind cached footers by hand. I could keep the fine-grained path and only trim it. But every extra notification is another chance for the count to mismatch what was reported, and the setAdapter contract already tells callers to call notifyDataSetChanged on their own adapter. So forwarding onChanged is what I keep. The observer registration moves into setAdapter. I am renaming the class to FooterAdapter because it no longer tries to be a transparent wrapper.

checkLoadMore keeps the same guard: load-more enabled, not already loading, no no-more text, a listener set, not refreshing, and a footer shown. It now asks findViewHolderForAdapterPosition for the last position and checks that the holder's itemView is a SimpleFooterView. That is more direct than taking the maximum child position. The old code called updateFooter right after setting loadingMore. Footer binding depends only on noMoreText, so that call changed nothing visible and I can drop it.

Edge cases to think through: with an empty inner adapter the footer row is absent, so getItemViewType never sees the footer position. When noMoreText is set, checkLoadMore returns early while the footer still shows the text. Because getItemViewType treats position == inner.getItemCount() as the footer, it must only be asked about that position while the footer is counted. The live count guarantees this after a full notify. Along the way the View and List imports become unused, and the FooterHolder class is replaced by an anonymous ViewHolder. The class comment and setAdapter comment get shorter. Other callers of setAdapter still need a look to confirm how they pass and change adapters.

Tests should pin down several things. The footer row is present exactly when items exist and load-more or a no-more text is on. It shows loading by default and the given text after a no-more call. Calling notifyDataSetChanged on the inner adapter updates the wrapper's count. Scrolling the footer into view triggers onLoadMore once, and again only after stopLoadingMore() or complete(). No call happens while refreshing.